The player tick listener in BlockActionListener carries clutter that compiler and IDE inspections flag as redundant. It casts each player to ServerPlayer even though the player list already holds ServerPlayer values, casts level() to ServerLevel, and switches between two names for the same player. Tidy this up so the loop reads cleanly and the warnings go away, with no change in behaviour.

Inside START_SERVER_TICK, the listener walks server.getPlayerList().getPlayers(), names the lambda parameter player, and then makes a serverPlayer alias with an explicit cast to ServerPlayer. After that it uses both names: serverPlayer for position, onGround and level, and player for getUUID in the lookup, put and remove on lastBlockPosByPlayer. It also casts serverPlayer.level() to ServerLevel. The player list already yields ServerPlayer instances, so that cast is redundant. ServerPlayer.level() probably returns ServerLevel directly in these mappings, which would make the second cast redundant too. I still need to confirm that return type in the version we build against before I drop it.

I'll rename the lambda parameter to serverPlayer, drop the alias and both casts, and use serverPlayer for every UUID access. Keeping the alias and only deleting the cast would leave the two-name confusion in place, so the rename is the better fix. The isClientSide guard, the BlockPos computed one block below the player, the onGround branch and the file lookup under BlockActions all stay as they are. Nothing outside this method should need changes. A test should only check that the behaviour is unchanged: stepping onto a new block triggers the file handling once, staying on the same block does not trigger it again, and leaving the ground clears the stored position for that UUID.